The click listeners for the menu and favorites buttons in the Movies, Series and Live screens have numbered names like MenuClickListener2 and ActionClickListener2. These names don't say which screen a listener belongs to, which makes the code hard to navigate. Rename them to say which screen they serve, with no change in behaviour.

In MoviesFragment, both btnMenu and the optional btnFavList get a MenuClickListener2 built with the fragment and a mode, 0 for the menu and 1 for favorites. The class is typed to MoviesFragment. Its favorites branch reads the "Favorites_movie" preferences into searchResults, so it really is the movies listener. SeriesFragment and LiveFragment follow the same pattern with MenuClickListener and ActionClickListener2. Nothing in these names says which fragment each one serves. I'm renaming the movies one to MoviesMenuClickListener and updating both construction sites here. The series and live listeners get matching names.

This is a rename only. The mode values and the null check on btnFavList stay as they are, and the other listeners (SearchOpenListener, FileClickListener, SearchWatcher) are left alone. I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same meaning. I still need to look for any other references to the old class names before removing them. There is no behaviour to pin down beyond checking that the build compiles and the menu and favorites buttons still open the right screens.